The Ogg decoder's per-stream field named `type` does not hold a stream kind. It counts how many packets a stream has been fed. Code that reads it, such as the check that reselects the subtitle track on a subtitle stream's first packet and the loop that drains subtitle header packets before timing applies, looks like it is testing the stream's kind. That is misleading and invites wrong edits. The field should have a name that says it is a packet count, with playback, track selection and subtitle timing behaving exactly as they do today.

Today `OggMediaDecoder` reads `nextStream.type * 1735377151` in two patterns. Inside the loops that pull packets with `state.packetOut(this.packet) == 1`, a value of 1 on a stream that is an `OggSubtitleTrack` calls `selectTrack(this.currentTrack, (byte)(-1))` before `feedPacket`. In the subtitle drain loops, packets are decoded while `oggSubtitleTrack.type * 1735377151 <= 8`, or while `getPlaybackTime(699208815)` is past `getEndTime((byte)17)`. Both patterns only make sense if the value counts packets. The first means "this is the first packet of a subtitle stream". The second means "decode the first packets unconditionally, then follow the clock." Nothing compares it against a stream kind.

The problem is the name. A field called `type`, read right next to an `instanceof` check, suggests the condition tests the kind of stream twice. Anyone maintaining the track-selection logic could easily "simplify" it wrongly. The same cleanup is running through the neighbouring stream classes. `KateStream` becomes `OggSubtitleTrack`, `VorbisStream` becomes `VorbisStreamDecoder`, `LogicalStream` becomes `OggStreamNode`, `oggStream` becomes `streamState` and `isHeaderDecoded` becomes `isHeaderReady`. This field should follow so the decoder reads consistently.

I am renaming the field to `packetCount` and keeping every expression around it intact. That includes the `1735377151` multiplier, whose purpose is unclear to me, and the literals 1 and 8. I could hide the multiplication behind an accessor that returns the real count. But that would mean redoing arithmetic at every reader, and any writer that stores the value scaled would have to stay in step with it. A plain rename cannot change behaviour, and I can check it mechanically. This class has several copies of the feed loop and three copies of the subtitle drain loop, and every one of them needs the same rename or the build breaks.

The declaration has to change along with its readers, and so does whatever increments it. That is probably `feedPacket` or `decodePacket` on the stream node classes, and it probably applies a matching multiplier when it writes. I still need to look at that. I also want to search the whole project for any other access to `.type` on these stream nodes, including in `MenuCache`, so nothing stale survives. I also need to make sure no unrelated field named `type` on another class gets caught by the rename.

For edge cases, the `== 1` test has to fire on exactly one packet per subtitle stream, not on every packet. Streams that are not subtitle tracks should never trigger reselection, and the `instanceof` guard stays in place for that. In the drain loop, the `||` short-circuit means that while the count is at or below 8, the end-time comparison is not evaluated at all. Packet extraction still stops when `packetOut` returns something other than 1. All of that carries over unchanged.

A test should feed a small Ogg stream with a Kate subtitle track and check three things. `selectTrack` runs once, when the subtitle stream's first packet arrives. The early subtitle packets are decoded whatever the playback time is. Later packets are decoded only once playback time passes the track's end time. Audio and video packet handling should match the results from before the rename. A compile-level check that no reference to the old field name remains covers the rest.